The game session class is full of leftover clutter that makes it harder to read and review. It has temporaries that only alias another variable, arithmetic that does nothing such as adding 0 or multiplying by 1, a null check that assigns null, if/else blocks that only set a boolean, a field reset just before it is assigned, and a bare 100 in the frame-rate calculation that really means the tick length. I want all of this tidied so each method says plainly what it does. Behaviour must stay exactly the same, since it drives input, menus and projection. The same tidy-up applies to the MIDlet and the request queue.

Every spot I want to touch is noise rather than a bug. In `finishMenu`, `screen` is only another name for `builder`. The page, id and target arrays are created, stored into `builder.data[1..3]`, and then filled by casting those slots back out, even though the local arrays are already in hand. `count` is assigned inside an array-size expression. In the input loops, `isHeld(0 + group - 1)` and `isHeld(0 + i)` carry a pointless `0 +`. `addItem` copies `args` into `wrapArgs` and then sets it to null only when it is already null. `wasHeld` builds its boolean with an if/else. The projection helpers and `depthForScreenY` wrap their arguments in `1 * (...)` and `0 - baseY`. The vector-release helper returns through a `result` alias, and `getFirstLine` keeps a temporary offset.

For `finishMenu`, I will keep the order the same: allocate, store into `builder.data`, set the targets to -1, then fill from `pendingRecords`. Writing through the local `pages`, `ids` and `targets` touches the same array objects that `builder.data` already points to, so the visible result does not change. The -1 fill is overwritten for every index anyway, because each record has an info entry. I will keep it for now; removing it would be a separate decision.

Two places need a closer check than simple term removal. In the message-queueing path, `message = null` comes right before `if (text != null) message = ...; else ...`. Removing the reset is only equivalent if the else branch also assigns `message`, or does not read it before doing so. I need to confirm that before dropping the line. For `depthForScreenY`, swapping `0 - baseY` for `-baseY` is identical in Java int arithmetic, including at `Integer.MIN_VALUE`, and `div(1 * v, d)` is just `div(v, d)`.

`frameRate` returns `frameCount * 100`, where 100 means the tick length in milliseconds. I would rather use the named tick constant, `TICK_MS`, than leave a bare number. The rewrite is only safe if that constant exists, is visible here, and equals 100, so I need to check that before relying on it. I could instead just add a comment next to the literal. Using the name means the calculation cannot drift if the tick length changes.

The other files get the same kind of cleanup. In `GameMidlet.destroyApp`, the `current` alias set in a parenthesised assignment becomes direct uses of `screen`. In `RequestQueue`, the temporaries for the error key, the fixed UTF string and each game id are inlined. None of this changes call order or which values are passed, so nothing else should need adjusting. I will still search for other callers that might rely on side effects, and I expect none.

A test should pin down behaviour from before the refactor. After several `addItem` calls, `finishMenu` should leave `builder.data[1]`, `[2]` and `[3]` holding the wrapped lines, ids and targets in insertion order, and should clear `pendingRecords`. `wasHeld` should return false for state 7 and true when bit 4 or bit 1 is set otherwise, including the alias fallback. The projection should keep its documented values: with `viewSize` 128, `x = baseX` gives 64, and `x - baseX = depth` gives 128. `depthForScreenY` should stay the inverse of `projectY` at height 0. `frameRate` should still return `frameCount` times 100.